In the viewer, opening the options menu again while a recording is playing loses the playback state. Download comes back enabled, Connect shows again, and Disconnect is hidden, as if nothing were playing. Each time the menu is shown during playback it should keep Download disabled, hide Connect and show Disconnect, and it should still match the other states when playback stops.

Right now onPrepareOptionsMenu clears the menu and inflates viewer_menu from the resource every time the menu is shown. The item states set elsewhere are probably lost that way: Download disabled and the Connect/Disconnect toggle, apparently set by message 81 and resetPlayControls. The fresh items come back with their resource defaults. onCreateOptionsMenu keeps only downloadItem and sets backup and share enablement, so even the first build knows nothing about playback. The prepare path also never refreshes downloadItem, which may leave that field pointing at an item from a menu that was cleared.

I want one place that builds the menu and applies every state. So onPrepareOptionsMenu clears the menu and then calls onCreateOptionsMenu instead of inflating it a second time. onCreateOptionsMenu looks up downloadItem, connectItem and disconnectItem. It treats playBar being VISIBLE as "playing". From that it disables Download, hides Connect and shows Disconnect, or does the opposite when not playing. Using playBar visibility avoids adding a new flag, but it depends on the handlers that show and hide the bar. connectItem and disconnectItem probably need new fields. A test should start playback, idle the looper, run onPrepareOptionsMenu on the options menu, and check that Download is disabled, Connect is hidden and Disconnect is visible.